The parameter-check tests are order-dependent. The SDK holds its deployment licence for the whole process, so an earlier test that registers a licence leaves it in place for later tests. The rejected-licence test then fails its null expectation, and the "no licence, nothing sent" server-seal test may not start without a licence. Both should pass regardless of execution order.

Right now the rejected-licence test calls AZTPDFSignSDK.setDeployServicLicense with an invalid licence, expects false, and then asserts that getServicLicense() returns null. That only holds if no earlier test in the same process stored a licence. The SDK keeps the licence statically, so any prior successful registration breaks the assertion. What the test really means is that a rejected call must leave the stored licence untouched. I will capture the value before the call and check with assertSame that the same reference is still there afterwards. This swaps the assertNull import for assertSame.

serverSealSigningIsRefusedWithoutALicenceAndNothingIsSent has the opposite need: it must really begin with no licence. The SDK probably offers no public way to clear its state, and I don't want to add production API just for tests. So the test clears the static servicLicense field through reflection before it builds the activity, and declares throws Exception for the reflective calls. A short comment explains why. If the field is ever renamed, getDeclaredField fails loudly instead of letting the test pass silently. Other tests that rely on global SDK state probably deserve the same check.